The multi-option cart fragment calls RxJava and Gson through short names whose meaning is unclear: a single-letter Observable factory, two-letter scheduling operators, a bare `a(...)` to subscribe, an `e_2` annotation, and a Gson class with a `D` method. These do not match the public API of the libraries the app uses, so the file is hard to read and probably does not build against them. Please move it onto the standard RxJava 2 and Gson API. The threading, cart totals, saved cart items and JSON output must not change.

Today the fragment builds its async work in several places. `Observable.create` is spelled `z.p1`, with a `c0` callback whose method `a` receives a `b0` emitter. Chains then call `G5(b.a())`, `Y3(io.reactivex.q0.d.a.c())` and `a(new EmptyObserver...)`. Callbacks are annotated `@e_2`, and the two JSON helpers serialise with `new com.google.gson.e_2().D(list)`. The logic around these calls is plain. `checkOrderValid` runs inside an Observable before the order is submitted. `applyReturnResults` walks the return list and emits whether anything stayed unchanged. `calculateTotalPrice`, `calculateOptionCounts`, `saveRecord` and `refreshCartPrices` are subscribed to update the UI or persist a cart item. Only the names are a problem.

To map each name, I take the meaning from sibling code that already uses real names. In the dialog that calls `Observable.create(...).G5(Schedulers.a()).Y3(AndroidSchedulers.mainThread())`, `G5` is clearly `subscribeOn` and `Y3` is `observeOn`. The `io.reactivex.z0.b` helper is the `Schedulers` class, so `b.a()` is `Schedulers.computation()` (and elsewhere `b.c()` is `Schedulers.io()`). `io.reactivex.q0.d.a.c()` is `AndroidSchedulers.mainThread()`. The final `a(observer)` is `subscribe`, `c0`/`b0` are `ObservableOnSubscribe`/`ObservableEmitter`, and `e_2` is the `NonNull` annotation. On the Gson side, the `e_2` class with `D` is `Gson` with `toJson`. I could add a wrapper around the odd names instead, but that keeps the confusion in place. Calling the library API directly is simpler, and it matches what the other files move to.

Threading is the main thing to preserve. The order-validity check and the return-list pass must still run on the computation scheduler. Their `onNext`/`onError` must still land on the main thread, because they dismiss `LoadingDialog`, show toasts and, in one path, cast the host to `MCartActivity`. The option-count chain only had an `observeOn` to the main thread, with no `subscribeOn`, so it stays that way. `calculateTotalPrice`, `saveRecord` and `refreshCartPrices` are subscribed with no scheduler at all. I will not add one, because that would change when `buildGoodsList` and the adapter setup run. I reference `AndroidSchedulers` by its full name so I only need the `Schedulers`, `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `NonNull` imports.

A few edge details. The `subscribe` override on `ObservableOnSubscribe` declares `throws Exception`. That keeps exceptions from `checkOrderValid` or the return-list loop flowing to `onError` and the failure toast. `@NonNull` is only an annotation and changes nothing at runtime. `EmptyObserver` probably implements the standard `Observer` with empty `onSubscribe`/`onComplete`. That still needs a look, so that passing it to `subscribe` resolves to the right overload. Gson's `toJson` on the same lists should give byte-identical output for the cart and price payloads.

The same renaming is needed wherever these names appear. That includes the submit-order fragment (its emitter chains and a Gson builder import), the share-pay dialog, the velte goods fragment and the add-to-cart dialog. Other files probably use them too, and I should search the project for the short imports so none are left. Mixed leftovers would fail to resolve once the odd imports are gone.

For tests, the first check is that the module compiles against stock RxJava 2, RxAndroid and Gson. Beyond that, a test should confirm that the order-validity callback and the return-results callback run on the main thread while the work itself does not. It should also confirm that the JSON produced for a known cart matches what the old helpers produced, and that the totals and option counts shown are unchanged for a sample cart.